When a test waits for something asynchronous and the wait runs out, the failure does not say what the test was waiting for. Each wait in the test suite should carry a short description of its condition, so that a timeout report names the missing event.

In this discovery test, TheProgram.waitUntil takes only a boolean supplier. One call waits for the first report after announcing cam01. The next waits for a second report after announcing a camera marked "already-bound". If either wait times out, a reader cannot tell which of the two stalled. The BLE tests are worse: they have their own loops that idle the main looper, sleep, and stop after a deadline without failing. A hung scan then shows up only in later assertions. I'm moving every wait to a waitUntil that also takes a description, and porting those hand-written loops onto it. The advertise-once step goes inside the condition through a one-element boolean array.

The description has to state the awaited event in domain terms. Examples are "the discovery to report the announced camera" and "the discovery's report after the bound camera's announcement". It should not restate the lambda. The waitUntil helper probably needs a look to make sure it keeps the looper idling and fails loudly with that text. The assertions after each wait stay unchanged. A test should pin down that a timeout message contains the description.